Our test helpers each carry their own hand-written depth-first walk over the view tree to find text, shown views, or views of a type. The copies drift apart in subtle ways. Tests need one shared way to search views so the card, company, shop and start-page tests behave alike and stay easy to maintain.

Right now CardListTestBase has its own textWith, which walks the tree recursively and returns the first TextView whose text equals the given string. CardScreens has near-twins, shown and shows, and so do CompanyTestBase, Shop and StartPageActivityTest. They differ in small ways that hide intent. CardScreens.shows matches exact text on any TextView, shown or not, while CompanyTestBase.shows checks isShown and uses contains. The cause is that no shared base offers a generic search. AppTestBase sits under most of them, so a single type-plus-predicate walker belongs there. textWith and shownView then become thin wrappers over it. I am not adding yet another specialised helper.

In this file that means deleting textWith and the now-unused ViewGroup import. Subclasses then pick up the inherited version, which keeps the same exact-equals, depth-first, root-included behaviour. Callers of CardScreens.shown, shows and tap still need a look so they move to the inherited helpers. A test should confirm that textWith still returns null when nothing matches and still finds the root itself.